The five app screens (connect, lobby, map, splash, welcome) are routes, but their serializers are built on a separate route-descriptor type that the rest of the navigation code does not use. Type-safe navigation, such as leaving Splash for the screen the start-up state names and popping earlier screens by their class, needs these routes to use the same object serializer as the other route objects. The serial names, the singleton instances and the discriminator annotation must stay as they are now.

Today `ResourceFactory.a` switches on a kind. Cases 8 to 11, and the case just before them that builds connect_screen, each return a `RouteDescriptor` holding a serial name, the screen's singleton `INSTANCE` and a new array with one `JsonDiscriminatorAnnotation`. The comment says the array is built fresh on every call so callers can keep or change it without affecting other calls. The problem is the wrapper type. The start-up route now moves from Splash to Welcome or Lobby and stacks Connect or the map on top. The navigation options pop Splash, Welcome or Lobby by class. All of that probably depends on the navigation layer finding its own object-serializer type for these routes, and `RouteDescriptor` is probably not that type.

I could keep `RouteDescriptor` and have it extend or adapt to the shared serializer. That leaves two types doing one job, and an unclear type check could still fail. Building `h6.Z_2` directly with the same three arguments is simpler. It also means the `app.routes.RouteDescriptor` import goes.

I must keep the serial strings exactly as they are ("connect_screen" through "welcome_screen"), because saved back stacks and route matching probably key on them. I must also keep creating a new annotation array per call. Other uses of `RouteDescriptor` need a look; if none are left, it can be deleted. A test should check that each of these five cases returns an `h6.Z_2` with the right serial name and the singleton object, and that two calls give distinct annotation arrays. It should also check that navigating from Splash with the pop-up-to-Splash options leaves the expected screens on the back stack.